CurrencyUtilsMembersInjector is written against the unclear types a.dg.b and a.eg.l. It should use Dagger's real MembersInjector and Provider types so it matches the other generated injectors and is readable against the Dagger API. Its behaviour must stay the same.

Right now CurrencyUtilsMembersInjector implements a.dg.b<CurrencyUtils>. It holds its single cacheManagerProvider as an a.eg.l<PackageCache>, and both the private constructor and the static create factory take and return those same types. Those names are unclear, and they read differently from the Dagger annotations (DaggerGenerated, QualifierMetadata) that sit on the class. The sibling injectors, including ReceiptFragmentMembersInjector, BaseListControllerInjector and DynamicListItemMembersInjector, are moving to dagger.MembersInjector and dagger.internal.Provider in the same sweep. This file should follow so that the callers of create, probably the component, see one consistent signature.

I will use fully qualified names in place, the way most siblings do. I could add an import instead, as ActionActivityMembersInjector does, but qualifying keeps the existing import block as it is. Only types change: the implemented interface, the field, the constructor, create's parameter and its return type. The injection logic and the javadoc promise of a fresh provider value on every injectMembers call stay as they are. Anything that still passes an a.eg.l into create needs a look. A compile check plus a test that two injectMembers calls each call get() would pin this down.